In M3, resuming a paused countdown creates a new CountDownTimer while the earlier one is never cancelled. Pausing and resuming quickly can leave two timers running at once, both updating the bar and seconds. Only one countdown should ever be active.

At the moment M3 starts its countdown in onCreate with an anonymous CountDownTimer of duration*1000 ms at 100 ms ticks. The resume path builds another anonymous timer from timeRemaining. Neither one is kept anywhere. Pause only works through flags that the running timer checks on its next tick. If resume comes before that tick, the old timer is probably still alive, so two timers update the UI and timeRemaining at the same time. I can't cancel it because I hold no reference to it.

I'll keep a countDownTimer field. The onCreate timer and every resumed timer get assigned to it, and the resume path cancels the existing timer before it creates a new one. The flag checks inside the timer stay as they are. This matches how I'm fixing the other countdown activities. A test should pause and resume within a single tick and confirm that only one timer keeps ticking, from timeRemaining. It's probably also worth checking whether onDestroy should cancel the field.